The scan line view on the QR scanner never ends its drawing thread. Every scanner screen that opens leaves a live thread behind, and a frame may still be drawing when the surface goes away. Closing the scanner should end its background threads and stop all drawing on a destroyed surface.

ScanLineView does all its drawing on a single-thread executor that never shuts down, so each view instance leaks one thread. When the surface is destroyed, the code flips state from 1 to 2 and removes the handler's pending messages. That stops new frames from being scheduled, but a frame already running on the executor can keep drawing after the surface callback has returned. My fix in surface destruction is to submit an empty task and wait on it. The executor is single-threaded, so that returns only after any frame in progress is done. I don't shut down there, because the surface can come back while the view stays attached. The shutdown goes in onDetachedFromWindow, since the view is thrown away after that.

The camera widget's analysis executor leaks the same way, and it gets shut down when the lifecycle scope's Job completes. For the test, I'll fully destroy the scanner activity, then check that no new "pool-" threads outlive it. I'll allow a short wait, because threads end asynchronously after shutdown.